The parameter-builder classes name their ParametersBuilder argument `call`. That is misleading, because the object is the request's parameter list, not a call. The name should say what the object is, so the builders read clearly and consistently across the codebase, with no change in what gets sent.

JoinBlock implements (ParametersBuilder) -> Unit, and its invoke takes a ParametersBuilder named `call`. It appends group_id whenever groupId's string form is non-empty, which an Int always satisfies. It appends not_sure as notSure's toInt string only when notSure is non-null. Some classes in this family are themselves named ...Call, so calling the builder `call` as well makes the body read like it acts on a call object rather than filling in parameters. I rename the parameter to `parameters` and update every append to match. The conditions, keys and values stay exactly as they are.

I could rename just this file, but the same `call` naming appears in the sibling builders. SetSettingsBlock, IsMemberBlock, InviteParams, SetActivityCall, UnpinCall, GetInviteLinkParams and the rest get the same rename so the convention stays uniform. Because it is an override of Function1.invoke, callers are unaffected. Existing tests of the appended parameters should pass unchanged. One worth having, if missing, checks that not_sure is absent when notSure is null.